Across the API wrapper classes, such as MapLayerQuestionApi, the injected ApiClient is stored in a public field called `helper`. That name says nothing about what the object is. It makes call sites like `this.helper.environment.getBaseUrl()` harder to read and search. The field and constructor parameter should be named after the type they hold, consistently in every wrapper. Behaviour stays exactly as it is.

MapLayerQuestionApi takes an ApiClient and a RequestBuilder by injection and keeps the client in a public final field named `helper`. getQuestionList copies it into a local `client` and executes a GET for "map-layer/{layerId}/question-list". buildRequest reads the base URL from `helper.environment` on every call, so a changed environment still applies to the next request. I rename the field and the constructor parameter to `apiClient` and update every read. Requests, paths, parameters and the default-mask argument stay the same. The same rename goes through AppEvaluationApi, JurisdictionApi, NewsApi and PoiExtraDataApi so the wrappers stay consistent.

I keep the string passed to Intrinsics.checkNotNullParameter as "helper". It only labels the null-check message, and changing it is not needed for this rename. Because the field is public, any outside code that reads `.helper` on these classes probably breaks and has to move to `apiClient`. Test doubles or reflection that name the field need a look too. A test should pin down that getQuestionList still builds a GET against the client's current base URL with the same path and empty params.